The seller screen's composable lambdas, such as TextSection, still cast their composer argument to the local `x0.Composer2` wrapper. They should take the real Compose runtime `Composer` instead, so that they match the composable functions they call and the rest of the code moving to the Compose runtime types.

TextSection's `invoke` casts its first argument to `Composer2` from `x0` and passes it to `StoreComponentsKt.ColoredLabel` with flags from `ComposeStateFactory.changedFlags(1)`. The sibling lambdas, ListSection, ContentSection, ShopItemContent, SearchField and TabRowContent, are all switching to `androidx.compose.runtime.Composer`, and `ColoredLabel` probably expects that type too. If so, leaving the cast to `Composer2` would either fail to compile or fail at runtime with a class cast. The fix here is narrow. I swap the import and the cast, and everything else stays as it is: the title, delayMillis, the flags value, the `getClass()` null check on the Integer, and the `EffectDispatcher.INSTANCE` return.

Other files that still import `x0.Composer2` need a look so the old type isn't left half-used. A compile of the module is the main check. A test should render TextSection through a real composition and confirm that ColoredLabel receives the title without a cast error.